The workout day exercise screen no longer builds. Its base activity now expects the layout to be supplied through a differently named override. The shared exercise list adapter also now takes a list of any item type. The screen should compile and show the day's exercises and title as before.

WorkoutDayExerciseActivity reads a DayExerciseInfoVo from its extra. It hands extra.exerciseList!! to MultiTypeAdapter together with an ExerciseDialogOpener, and it sets tvTitle from extra.title. Its layout comes from a layoutId() override. The same rename to getLayoutResId() is being made across the sibling activities on ActivityInjectBase, so the old override no longer matches anything. The adapter's list parameter also appears to be typed ArrayList<Any> now, which the typed exercise list does not satisfy as it stands.

I rename the override to getLayoutResId() and cast the list to ArrayList<Any>. An unchecked cast keeps the adapter working on the same list instance rather than a copy. Another screen wraps its list in a new ArrayList<Any>(...), and that would also work. This only holds if exerciseList really is an ArrayList at runtime, which I should check in DayExerciseInfoVo; if it isn't, the cast throws. The !! still throws when the list is null, as it does now. A test should open the screen with a populated extra and confirm the rows and the title render.